The callback and dispatcher classes are hard to read. Their constructors take parameters with meaningless names such as obj and obj2. Several switch cases declare a local "state" copied from an activity's or fragment's DEFAULT_STATE and never use it. RunnableDispatcher passes a bare 8 to setVisibility. One comment still refers to g() and g.b() instead of what the code actually calls. The goal is to make these classes readable without changing how they behave, because they are hard to review and maintain as they stand.

RunnableDispatcher is a switch over an integer id. Each branch casts target to a specific type and does one small thing. In case 3 and case 5, a local int state is read from CommonChooseAdressActivity.DEFAULT_STATE and LiveConfigActivity.DEFAULT_STATE, and nothing uses it afterwards. LiveConfigActivity is imported only for that read, so the import can go once the local goes. Case 4 hides the loading view with the literal 8. The comment in case 1 talks about g() and g.b(), while the code calls isAutoInitEnabled() and getToken(). The constructor parameter obj really is the target.

My plan is to rename the parameter to target, and to replace 8 with View.GONE, which means importing android.view.View. The comment should describe auto-init and getToken(). I will drop the dead state locals along with the LiveConfigActivity import. Reading a static field probably does no more than trigger class initialization, which the following casts and calls are likely to do anyway. It still needs a quick check that no DEFAULT_STATE initializer has side effects I would lose.

The sibling callbacks have the same problems: AddressCallback, DialogPostHandler, ShippingCallback, FilterCategoryCallback, CheckoutCompleteCallback and ArticleQueryBuilder. I will rename constructor parameters to first and second (or target), and invoke(Object obj) becomes invoke(Object listener). The unused state locals go too. AddressCallback's str becomes nextStep, because it is what gets passed to proceed and to AddressResultCallback. Behaviour must stay identical, so the Objects.requireNonNull calls and the order of every call stay as they are. There is nothing new for a test to pin down. The existing tests, plus a compile check that no remaining code depends on the removed imports, should be enough.